In the service record list, the finish-service button shows or hides based on the wrong time. The appointment date and the schedule slot are glued together into a string the time check can't read, so the button's visibility ignores the real appointment time. It should appear only once the appointment's date and scheduled time have not yet passed by the check's rule, matching what the item displays.

Right now the visibility of btn_over_service comes from TimeUtils.isBeforeNow(item.appoint_time + item.schedule). That concatenates the raw appoint_time with schedule and no separator. appoint_time probably carries an ISO-style value with a "T" and a time part, so the combined string is something like a full timestamp followed directly by the slot. It doesn't look like a date-time that isBeforeNow can parse, and the button's state doesn't track the appointment. The comment already admits the two are joined with no separator.

I'll build the string the same way the item displays it: the date portion of appoint_time (everything before "T"), a space, then schedule. If appoint_time has no "T", split still returns the whole string, so nothing crashes. I still need to confirm that isBeforeNow's expected format matches "date schedule" and that schedule is a plain time. A test should check that a past date plus slot hides the button and a future one shows it.